The loading screen's APK download thread still calls the old downloader, reads `info.getApkUrl()` and posts to `handler`. The Loading activity's fields and helpers are being renamed, so these references break the build. The thread must use the new names, keeping the same download-then-install behaviour.

`LoadingApkDownloadThread.run` downloads the APK through `FileDownloader.downloadApk` using `loading.info.getApkUrl()`. It then sleeps a second, installs through `loading.installApk`, and dismisses the dialog. On any exception it sends message `what = 4` to `loading.handler`. The update-check task now fills `loading.updateInfo` and posts to `loading.uiHandler`. `ApkDownloadThread` already calls `ApkDownloader.downloadApk` with `getUrl()`. So `info`, `getApkUrl`, `handler` and probably `FileDownloader` no longer line up with the rest of the code.

I'm making the smallest possible edit. I point the download at `ApkDownloader.downloadApk(loading.updateInfo.getUrl(), progressDialog)` and send the failure message through `loading.uiHandler`. The flow, the message code 4 and the dismiss stay unchanged. `Loading.handler` seems to be a static progress handler now, so posting code 4 there would be wrong. Reusing the same downloader as the fragment path keeps a single implementation. I still need to check that `uiHandler` handles `what == 4` as a download failure. I also need to check whether `FileDownloader` has any remaining callers. A test should confirm that a failed download sends `what == 4` to `uiHandler`, and that a successful one reaches `installApk`.